The generated binding classes, such as ActivityAlertSubscriptionLayoutBindingImpl, override lifecycle methods under names that the base binding class they extend probably no longer declares. The @Override annotations then fail and the build breaks. Each binding should again match the base class's contract so it compiles and still schedules rebinds.

Each binding sets its view tags, then calls invalidateAll() from the constructor. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls requestRebind(). hasPendingBindings reads the flags under the same lock, and executeBindings clears them. The base binding type probably exposes these members under the short names j, i, e and o. So the current overrides have nothing to bind to, and the requestRebind call resolves to nothing. I am only renaming so they line up: invalidateAll becomes j, hasPendingBindings becomes i, executeBindings becomes e, and the requestRebind call becomes o. Each body stays exactly as it is apart from the renamed calls.

I will not add adapter methods under the old names. That would keep two paths for the same contract, and the base class would only ever call one of them. The constructor call also has to change to j(), or it would hit a name that no longer exists. Every *BindingImpl needs the same treatment, including ones I have not opened yet. A test should construct a binding and check that i() returns true right after construction and false after e() runs.